The shared scrolling banner at the top of menus and result screens is reached through a static field called `softKeyBar`. It is really the alert/location ticker, not a soft-key bar, so the name misleads readers and tests. Rename the field to say what it is, with no change in behaviour.

The static `ScrollBubble` held on `Application` is created at startup and advanced by `tickScroll()` every 250 ms in the run loop. Its text is set by `ResultScreen.setTicker()` to a location's alert text or display name. `Settings` sets it to "The Weather Channel" or to the severe alert name. `MenuScreen` paints it and adds its height to the header whenever `showTicker` is set. Every caller treats it as the ticker, and `showTicker` already uses that word, so `softKeyBar` is simply the wrong name. I'm renaming the field rather than adding an alias. An alias would leave two names for one object.

Every reference has to move together: the `Application` field, its construction, the run loop, `MenuScreen`, `ListItem`, `HotkeyList`, `SavedLocationList`, `Settings` and `ResultScreen`. The tests also read the field directly, so their assertions have to change with it. In this test, the home screen for USNY0996 should still show "Winter Storm Watch from Friday evening through Saturday afternoon" on `Application.ticker`, highlighted. In `NationalTest`, "Nor'easter Watch" should still appear on it, highlighted. Those assertions confirm the rename changed nothing.